The resume-collection click handler passes its list item to the preview screen through an explicit cast to Serializable. That cast is redundant and now needs an import used only for it. This adds noise and lint warnings. The handler should stay as it is in behavior, just without the cast.

In the click handler, the code builds an intent with webUrl, webTitle and webType. It then adds the clicked rcDatas element as "resumeCollection", cast to Serializable. The java.io.Serializable import is there only for that cast. If the element's class already implements Serializable, putExtra picks the Serializable overload without help, so the cast does nothing. The adapter cleanup elsewhere removes the casts on viewHolder.getView in the same spirit.

Dropping the cast and its import is the whole change. I still need to confirm the element type implements Serializable and not Parcelable, or both. If it also implements Parcelable, the call without the cast would be ambiguous between the two overloads and would not compile. A check should confirm the preview screen still receives the same resumeCollection object when a row is tapped.